Every screen that uses the shared title bar repeats the same steps: set the title text and make the back control close the screen. Feedback, settings, about, content and web screens each copy this. The goal is one shared way to do it so the screens stay consistent and new ones need less code.

Right now FeedBackActivity's onCreate, after setContentView(R.layout.activity_feedback), finds R.id.title_name, casts it to TextView, sets "意见反馈", then puts an anonymous click listener on R.id.title_back that calls finish(). SettingActivity, AboutActivity, ContentActivity and AdvOpenActivity have the same block, with different title sources. All of them extend BaseActivity, so I'm putting a protected initTitle(CharSequence) there. CharSequence accepts both literals and values like getIntent().getStringExtra("title"). A null there is handled the same as before, since setText received it directly anyway.

The helper uses findViewById, so each screen has to call it after setContentView. Every call site already does, and the layout must include title_name and title_back or it will crash, just as it did before. In FeedBackActivity the TextView import is now unused, so I drop it. View stays because the submit listener still needs it. BaseActivity picks up the View, TextView and R imports. The other activities need import cleanup too, dropping whichever of View and TextView they no longer use. A test should confirm that the title shows the given text and that tapping back finishes the activity.